PackageDetailActivity now needs an account repository alongside its transaction, utility and payment repositories, but nothing fills that field when the activity is injected, so it stays null. The activity should receive the app's account repository through its normal injection, like its other repositories.

Today PackageDetailActivity_MembersInjector has one static setter per repository field, such as injectUtilityRepository, which assigns the given repository straight to the activity's field. DaggerActivityComponent calls these setters in turn while it injects PackageDetailActivity. The activity's AccountRepository field, named extraRepository, has no setter here, so nothing ever assigns it. Any code in the activity that reads it would probably hit a null.

I'll follow the existing pattern: a static setter that takes the instance and an AccountRepository and assigns extraRepository, plus the matching import. In the component, the PackageDetailActivity injection gains a call that passes appComponent.accountRepository() through Preconditions.checkNotNullFromComponent, the same way the other repositories are passed. I'm keeping it a separate setter rather than reusing another repository's setter, because the field's type is AccountRepository and nothing else here provides that. The field has to stay non-private and keep exactly that name and type, or this won't compile. A test should check that after injection extraRepository is non-null and is the same instance the app component provides.